When a video on the device is larger than 2 GB, the video picker shows it with a wrong size, because the size comes back overflowed and can even be negative. Each listed video should carry its real byte size so that large recordings are handled correctly.

Right now the loop over the MediaStore cursor reads every numeric column with getInt, and that includes MediaStore.Video.Media.SIZE. Sizes are byte counts, so any file past the int range overflows. Id, duration and modified time fit comfortably in an int: duration is in milliseconds and modified time is in seconds. Size is the only one that needs changing. I'll read it with getLong, keep it as a long and pass it into the MediaVideo constructor. I'll also update the comment above the loop so it no longer says everything is read as int.

This only holds if MediaVideo accepts and stores a long for size and getSize returns a long. That class and anything that consumes getSize, such as the adapter or formatting code, probably need the same widening, and I still need to check them. The test should create a sparse file of several gigabytes under Movies, open the list, and assert that every video's getSize equals the actual File length.